When the AI config request gets an HTTP error status, the error body is passed on to the app as though it were valid config. An error response should count as a failure, the same way a network error does, so that bad data never reaches the consumer as configuration.

Right now postImage in GetJsonConfigAiExtend builds a request with the stored TOKEN_API, executes it through ClientFactory's client and returns response.body().string() no matter what status came back. Its own doc comment admits this: it returns null only on network or read failures, and an error body goes through as if it were config. Whatever consumes the result of the AsyncTask probably tries to parse that body and either breaks or applies garbage.

The smallest fix is to check response.isSuccessful() before reading the body. On a non-2xx status I close the response, so the connection isn't leaked, and return null. That reuses the failure signal callers already handle for exceptions and adds no new error path. I'll update the doc comment to say this. A test should cover three cases. A 2xx response must still return the body. A 4xx or 5xx response must return null. A thrown IOException must still return null.